When no FileProvider is configured for the app, `takePicture` quietly falls back to a plain `file://` Uri. Newer Android versions reject such Uris when they are passed to the camera app, so the capture breaks later and far from its cause. The misconfiguration should fail loudly at this call, so integrators notice right away that the provider is missing.

At present `takePicture` wraps `FileProvider.getUriForFile` (authority is package name plus ".fileprovider") in a try/catch. On any exception it logs through `ZGLog.e` and uses `Uri.fromFile(out)` instead. That Uri then goes into the `ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`. On recent platforms, exposing a `file://` Uri to another app is refused. The fallback therefore only delays the failure and hides the real cause, which is a missing provider declaration or a missing paths entry covering `out`. The simplest honest behaviour is to call `getUriForFile` directly and let its exception reach the caller. I could keep the catch and rethrow with a clearer message, but the platform exception already names the problem.

Callers that relied on the old fallback will now get an exception, so each call site and the host app's manifest and paths config probably need a look. The `TAG` constant and `ZGLog` import may end up unused here. A test should check that a missing provider throws instead of returning a `file://` Uri, and that a properly configured provider returns a `content://` Uri with both grant flags set on the intent.